In XyNativeUtils, some variable names do not say what they hold. The singleton field is called jniTest, and startForwardF keeps its result in a bare i. Readers have to trace the code to learn what each one is. Rename them so they describe their role, and leave the class's behaviour and its public methods exactly as they are.

The private static field jniTest holds the lazily created singleton that getInstance returns. The name reads like a leftover from a test and hides what the field is for. In startForwardF, the local i starts at -111, is set from startForward on the decoded "host:port" string, and is returned. The -111 stays when decoding throws UnsupportedEncodingException or the native side fails with NoClassDefFoundError, and "i" gives no hint that the value is a forward id. I'm renaming the field to instance and the local to forwardId. Both are private or local, so no callers elsewhere should need changes, though a quick search for jniTest is cheap to do.

I'm deliberately not touching behaviour. The unlocked lazy singleton and its documented race, the -111 sentinel, the URL decoding of the joined string, and the catch blocks all stay as they are. This is a pure rename, so existing tests should pass unchanged. A check that startForwardF still returns -111 when the native library cannot be loaded would confirm nothing shifted.